The Runnable that forwards to BaseState.notifyNonsupportField keeps its captured values in fields named arg$1 and arg$2. These names hide what the handler list and the flag mean, which makes the class hard to read and maintain. They should have names that describe their roles, with no change in behavior.

This Runnable holds a List and a boolean, set once in the constructor. run() does nothing but pass both to BaseState.notifyNonsupportField. The fields are named arg$1 and arg$2, and the constructor parameters are list and z. None of these names tell a reader that the list holds handlers or that the boolean is the nonsupport flag, even though the class comment already calls them the handler list and flag. I will rename the fields and the constructor parameters to handlerList and nonsupport, so the names match the comment. The types, the final modifiers, the argument order and the call itself stay exactly the same.

The sibling Runnable that calls notifyNonsupportView has the same shape, so I give it the same names to keep the two consistent. Because only private field names and parameter names change, callers constructing either class are unaffected. A test only needs to confirm that run() still passes the same list and flag, in that order.